The voice-message handling in the reader still drives the old speed menu. The rest of read-aloud, meaning the engine holder and the chapter callback, now works with the tone menu and reports its tone text. Because of this, the menu the user sees and the state the voice messages act on can drift apart. Messages 1, 2 and 3 should act on the tone menu. They should close it, show its free-time display, or reset it, so that there is one consistent menu for read-aloud.

Today `VoiceController` reacts to message ids by fetching `SpeedMenu.getInstance()`. For id 3 it only acts when the menu is pending or active. If the engine is speaking, the AI checkbox is checked and the context is supported, it reads `TtsManager`'s progress. When that progress is above 0, it passes the progress and the play status to `startSpeed`. Otherwise it calls `reset()`, and it also clears `pending` on one path. For id 2 it stops the menu, clears the launcher's `started` flag and exits the reader. For id 1 it only stops the menu. The other callers are moving to `ToneMenu` and now send `getToneText()` instead of a pending flag. If this class keeps the speed menu, the pending and active state it reads is no longer the state the rest of read-aloud updates.

I'll switch the import and all three branches to `ToneMenu`. `ToneMenu` shows free time through its static `showFreeTime(menu, progress, status)`, so I call that instead of adding a `startSpeed` counterpart. Its own reset reuses the same call, which keeps one path for the display. To support this, `ToneMenu` needs the `pending` and `active` fields and the `reset()` and `stopMenu()` methods that this class already calls. The id 2 order stays as it is: stop the menu, clear `started`, exit. I still need to check whether anything else references `SpeedMenu`. Tests should pin down that id 3 with positive progress shows free time with the current play status, that id 1 and id 2 hide the tone menu, and that id 2 still exits the reader.